Activity code is cluttered with redundant casts such as `((ActivityPdf2ImgBinding) this.mDataBinding)` on every view access, even though the base class is already parameterized with the binding type. I want these casts removed so view access is plain and the code is easier to read and maintain.

In the activity's initView, every view reference goes through a cast of this.mDataBinding to ActivityPdf2ImgBinding. This covers eventContainer passed to getStartEvent1, the layout manager and adapter on rvPdf, and the click listeners on ivBack and tvSelect. The class extends BaseAc<ActivityPdf2ImgBinding>, so mDataBinding is probably already typed as that binding through the generic parameter, which makes each cast a no-op that only adds noise. I'll confirm that in BaseAc before relying on it.

The fix is to use mDataBinding directly. I'm not adding a local variable or a typed getter, because the generic field already gives the right type. Behavior doesn't change: the same views get the same adapter, layout manager and listeners. The same cleanup applies to the sibling activities that use this pattern, such as Pdf2ImgResultActivity, PrivacyAlbumActivity, PlantResultActivity and LocalNovelFileActivity. A successful compile is the main check, and a quick launch of the screen should show the list and clicks working as before.